In the edit screen's item rows (the data group view), each row carries an index, but today that index is its position in the combined row list, not its position in its own list. When a mode shows more than one kind of item, the index is off for every kind after the first. Examples are texts then stickers, music then sounds then recordings, and effects then particles. Selecting a row to edit it over the preview, or to open its panel, should act on exactly that item. So each row's index should be its place within its own source list, with the row order and types unchanged.

Right now `addItems` casts `mList` to a raw `List<TimeDataInfo>`. It walks each of the handler's lists with `forEach` and builds every row with `items.size()` as its index. That value is the row's position in the combined list. For the first source in a mode it happens to match the item's index in its own list. For every later source it is offset by the count of everything appended before it. In the text/sticker modes, the first sticker gets the number of texts as its index. In audio mode, sounds are offset by the music count, and recordings by music plus sounds. In the effect menu, particles start after the effects. If `mList` already holds anything when `addItems` runs, every index is shifted by that as well.

That used to be harmless, but a row's index is now going to mean something. When a row is selected, the activity is about to pass `info.getIndex()` and `info.getType()` to the drag handler's `edit`, so a text or sticker can be edited over the preview. The new edit-button path also relies on the selected row's data. The drag handler needs the item's index in the list it belongs to, the sticker list for a sticker and the word list for a text, together with the sub mode in the type. With the current numbering, the first sticker after two texts would ask for sticker 2. That is the wrong sticker, or none at all.

The fix is to number each source on its own. I'll add a small generic helper, `add(List<T>, BiFunction<T, Integer, TimeDataInfo>)`. It loops by index and hands each element and its own position to a factory lambda, which builds the row. Every branch in `addItems` then becomes a one-liner of the form `(info, i) -> new TimeDataX(context, info, i)`. I considered keeping `forEach` and subtracting a remembered start offset per source, but that repeats bookkeeping in every branch and would break quietly when someone adds a source. A counter inside each lambda would need a mutable holder in each one. The helper keeps the index logic in one place. The raw type and its `@SuppressWarnings` move into the helper, the only place that still touches `mList` directly. `BiFunction` is probably no problem for the minimum API, since the current code already uses `forEach`, but that is worth confirming.

The order of rows stays the same, because the sources are still appended in the same sequence. The sub-mode types passed to `TimeDataSound` (music, sound, recording) are unchanged, so `(index, type)` together identify an item. The particle rule is unchanged too: particles still show in both the effect and particle modes, now indexed from 0 among particles. Empty lists simply add nothing. Because the index no longer depends on `mList.size()`, any rows already present no longer shift it either.

Next I have to check whether anything in this view, or in its callers, reads `getIndex()` as a row position. Hit testing, drawing, selection highlighting and scrolling to a row are the places to look, and I need to know whether any of them look up `mList` by index. If one does, it has to use the row's position in `mList` instead. The PiP row path uses `getId()`, so it should be unaffected, though I'll confirm that. Alongside this, the activity gets the `mDragHandler.edit` call on row selection and `onEditSelected`, which opens the sticker, effect or mosaic panel. The menu listener's `onEdit` falls back to the old whole-edit button when nothing is selected.

A test should build the view in text/sticker mode with two texts and one sticker and check the indices: the texts get 0 and 1, the sticker gets 0. In audio mode with one item of each kind, all three get index 0 and keep their distinct sub-mode types. In effect mode, effects and particles each count from 0. The test should also check that row order matches the old order.